The pipeline summary code in CommitStatusBox is hard to follow. The joined pipeline description is stored under a name that suggests a commit subject, then copied into a second variable. The relative finish time sits in a variable whose name reads like a fixed "one day ago" value. The job row code also has a leftover cast on the status icon view. Please clean this up so the code says what it does, with the summary text and icons unchanged.

At present the summary builder joins subtitleItems into commitSubject, which holds the pipeline description and the optional "on ref" part, not a commit subject. It then copies that into subtitle. The relative time from StringUtils.formatRelativeTime is stored in created1dAgo, which is null while finishedAt is null. That name suggests a creation time and a fixed "1d" value, which is misleading. I want to join straight into subtitle, drop the copy, and rename the time to finishedAgo so it matches pipeline.finishedAt. The combining logic stays the same. If only the time is present, it is shown alone. If both are present, they are joined with " · ". If neither is present, the empty string is passed to mSummaryTextView. I am keeping the existing null and empty checks through TextUtils.isEmpty, and I am not restructuring the branch, because the comments already describe those three cases.

In makeJobRow, the explicit (ImageView) cast on findViewById looks redundant, because the generic return type probably infers the parameter type of CiStatus.bindIcon. I need to check that bindIcon has a single overload taking an ImageView, so that dropping the cast still compiles without ambiguity. Nothing behavioural changes. A test should confirm three subtitle outputs: description with time, time only when there are no items, and description alone when finishedAt is null.